The account-data holder `GlobalData` still lives under `com.dramevex.baixu.viewmodel`, apart from the rest of the `com.sz.jhzuche.viewmodel` models and utilities. Every screen, adapter and view model that reads the logged-in user should use the `com.sz.jhzuche.viewmodel` one, so that one package holds the session state and all callers agree on it.

In the evaluate-order screen, the submit path builds an `LJOrderComment` from the title, cause tags, remarks and uploaded image URLs. It then takes the user id from `GlobalData.getAccountData().value` cast to `LJUser?`, and force-unwraps the id. That import points at the old `com.dramevex.baixu.viewmodel` package. Probably the `com.sz.jhzuche.viewmodel` version is a Kotlin object that exposes `accountData` as a property, so the Java-style getter call has to become property access. The cast, the nullable handling and the `!!` stay the same, so a missing login still fails as it does today. I am not fixing that here.

The same swap from import plus `getAccountData()` to `accountData` has to reach every caller of `GlobalData`. That includes `CompanyIndividualAdapter`, the phone-change and input-code activities, the my-car activity and two view models. Any caller I miss either fails to compile or reads a different copy of the account data. A check should confirm that a comment submitted while logged in carries the same user id as before.